The subscription payments screen gives no way to reach the automatic purchases list. Users looking at their payments have to leave the screen and find it some other way. The payments screen's menu should offer "Automatic purchases" and open that list directly.

Today the payments list fragment (PURCHASE_LIST) sets up its recycler and pagination, and it offers no options menu at all. I plan to have it declare an options menu and inflate a payment_list_menu with an "Automatic purchases" item. Choosing that item calls the presenter, which posts a ScreenSwitchEvent to AUTO_PURCHASES on the event bus. That follows how other screens switch, and it keeps the fragment free of any knowledge of the target. I clear the menu before inflating because items already in the activity's menu would otherwise show beside this fragment's own items. That choice should probably get a look in the activity. Any other item id falls through to the superclass.

For the test, I'd add E8 to PaymentJobsTest. It starts as Ana, opens PURCHASE_LIST until "December fee" shows, and clicks "Automatic purchases". It then waits up to 10000 ms until the shown screen is an AutoPurchaseListFragment and "Monthly fee (automatic)" is visible. That checks both the navigation and that the list really loads. I still need to confirm the test data includes that automatic purchase.